When two push messages arrive for the same kind of page, such as two order updates, the second one probably replaces the first. Either only one notification stays in the tray, or tapping the older one opens the newer order. Every push should stay as its own notification, and each tap should open the order it was sent for.

The push test currently sends four messages with different routes but the same businessId. It expects four notifications and checks that tapping the first order notification requests the detail for 20240101120000. Because each route appears only once, it cannot catch a collision between two pushes to the same route. My guess is that the notification id or the PendingIntent request code in GeTuiIntentService comes from the route or from something shared between pushes, not from the message itself. If so, a second "orderList" push either takes over the first notification's slot or rewrites the extras of its PendingIntent. I still need to check how the service picks those values. I'd rather key them on something that belongs to each message than on the route, since the route is exactly what repeats.

The test should give each message its own businessId, counting up from 20240101120000, and add a fifth route, another orderList link with a different id. It then expects five notifications. Inside the loop it still checks that each tap intent carries its own payload. Last, it sends the first captured order intent and asserts that the backend got orderCode 20240101120000, the first push's id and not the later one's. That check is the one that would fail if the later push had overwritten the earlier intent's extras.